The card delivery actions get the card block API from their own holder, CardBlockHolder. Other parts of the app already get the same API through the shared application component. This means two paths to one dependency, and they can drift apart. Saving, refreshing and starting delivery for a card should use the common component, and their behaviour should stay as it is.

In CardDeliveryActionsImpl, saveCard, refreshCard and startDelivery each call CardBlockHolder.cardBlockApi() and forward their arguments unchanged. Related classes are moving to AppComponent accessors, for example DependenciesImpl's blockCards calls. Keeping a separate holder here means the card block API could be set up or swapped in one place and not the other. I'll switch these three calls to AppComponent.getCardBlockApi() and keep each argument list exactly as it is. That includes startDelivery's flag, otherFlag, phoneNumber, card and count, since the comment says validation is left to the API.

I won't add a wrapper or cache the API in a field. A direct lookup on each call matches what the holder did and what the sibling classes now do. After this, I need to check whether CardBlockHolder has other callers before it can be removed. I also need to confirm that AppComponent hands back the same instance the holder did. A test should check that all three methods reach the API from AppComponent with identical arguments.